The course screen tests repeat the same Robolectric boilerplate in every test. Each one builds an Intent for a screen, attaches that screen's extras and calls setup. When a screen opens another, the test fetches the next started-for-result intent, checks its target class by name, and builds the follow-on activity from it. OralAnswerTest does this three times. The noise hides what the tests are about, which is a student handing in an oral answer and an empty recording being refused. I want these tests to read as the user's path through the screens, with the plumbing written once and the same checks kept.

OralAnswerTest launches MyAnswerActivity with Robolectric.buildActivity, a hand-made Intent carrying MyAnswerActivity.getExtras(...), and setup().get(). After the audio button is tapped, it takes shadowOf(a).getNextStartedActivityForResult(), asserts that the component class name is AudioActivity, and builds AudioActivity from that intent. Later it hands the same recorded intent back to receiveResult. The second test builds AudioActivity directly in the same way. None of this is about oral answers. It is the same launch-and-follow dance that HandInTest, ClassSwitchTest and ViewHandedInTest each write out for themselves.

I am moving the dance into a shared Flow helper in the testing package, and the other course tests are switching to it as well. start(screen, extras) creates the activity from its class and the extras bundle and runs it through setup. next(from, screen) takes the next activity that from started for a result, asserts that it targets screen, and returns that screen set up from the started intent. started(from, screen) returns only the intent, for ClassSwitchTest, which inspects the extras rather than running the picker. Putting the class check inside next means the assertion that the tap opened AudioActivity survives without being written out in each test.

One alternative is a private helper per test class, like the lesson and album helpers HandInTest already has. That would keep the duplication across files, and album in HandInTest turns out to be the same "follow what was started" step anyway. Another is a JUnit rule that owns the activities. That is heavier than it needs to be for what are plain function calls, so static imports of start and next are enough.

The subtle spot is feeding the result back. receiveResult needs the intent the parent recorded as started for result. With next, I no longer hold the IntentForResult record. The recorder was probably built from exactly that intent, so recorder.getIntent() should be the same object that Robolectric matches when it routes the result to MyAnswerActivity. I need to confirm that Flow.next passes the started intent straight through and does not copy it or add extras. Otherwise the result may not reach the fragment, and the "not commented" state will not appear. The upload wait and the RESULT_OK check on the recorder stay as they are.

Imports change to match: Intent, Robolectric and ShadowActivity go, and the static imports of Flow.start and Flow.next come in. shadowOf is still needed for the result code, the result intent and receiveResult. Flow itself, and the BoughtClassRule and Views helpers the sibling tests start using, need to exist in the testing package. The sibling tests need their extras reshaped into Bundles, as HandInTest's lesson helper now does. I should also check that every getExtras(...) I pass to start really yields a Bundle.

The tests must still pin the same behaviour. The audio button must open AudioActivity specifically, and next now enforces that. After a successful upload, the lesson state must go from not_upload to not_comment and the server must report audio uploaded for solution 0. With no recording, the user must see the audio_record_first toast and no audio must be stored. If these assertions pass unchanged with the helpers, the refactor has kept their meaning.